The resident-worlds test checks that each kept resident is set down when the world settles. It misses the second base technician, basis_techniker_2, so a regression where that resident vanishes or is never placed would go unnoticed. The test should cover every resident.

In residentsAreKeptAndGoAboutTheirDay the test walks a fixed array of resident ids. For each id it asserts that the settled log contains "[Living] <id> set down at ". That array holds bardock, basis_techniker_1, both stadt_haendler and both stadt_soldat, but not basis_techniker_2. So the check for that second technician is missing, even though its siblings in the town are each listed. Probably it was simply left out when the list was written. I still need to confirm in the world definitions that basis_techniker_2 really is a kept resident, so the new assertion is not expected to fail.

The fix is to add basis_techniker_2 next to basis_techniker_1 in the array. That way it gets the same assertion and the same failure message carrying the id and the settled log. I could add a separate assertion for it instead, but the loop already gives identical coverage and keeps things uniform. The census checks that follow stay as they are, since they only look at basis_techniker_1's working state. What the test should pin down is that every kept resident, including the second technician, is set down when the world settles.